Three test classes each carry their own private helper that taps a module key on the main screen and returns the screen it opens. The copies have already drifted apart: one idles the main looper before reading the next started activity, another polls until an activity has been started, and the grids tests also wait for every outstanding HTTP call to finish. There should be one shared way to tap a module from the main screen, available to every app test. The grids tests still need to wait until the opened screen's requests are answered. All existing assertions must keep passing.

In the grids tests, `open(main, key, type)` does four things. It dispatches the key through `MessageRouter.getInstance()` with `R.id.top_center_lean1` and the main activity. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It builds the next started activity of the requested type with `next`. Finally it reads the okhttp `Dispatcher` from `HttpClient2.getInstance().client` and waits until running plus queued calls reach zero. The messages tests have a helper with the same name that stops after `next`. The service-authorization tests have a `tapModule(main, key)` fixed to `ServiceAuthActivity`. That one does not idle the looper. It waits until `peekNextStartedActivity()` is non-null, probably because that module only starts its screen after some asynchronous step.

The underlying problem is duplication, not a failing test. Every new test class that opens a module copies the router call and the view id, and each copy makes its own guess about how long to wait before the next activity exists. I want one `tapModule(main, key, type)` on the shared base class. It has to work for all three callers, so it must cover the slowest case. I don't want to idle the looper once and hope the activity is there. Waiting until an activity has actually been started, then building it through `next`, covers both the immediate modules and the authorization one. The HTTP-quiet check also belongs in the base class as a small `callsInFlight()`. That keeps the okhttp dispatcher detail, and the `HttpClient2` import, out of individual tests.

I considered folding the "wait for all answers" step into `tapModule` itself, but decided against it. The messages tests wait on their own conditions, such as the first page arriving or the guest list reaching 20 entries. One authorization test swaps the access token to "expired" right after the screen opens and before clicking. They need the screen back promptly, not after every call has settled. So the grids tests keep a thin local wrapper that calls the shared tap and then waits until `callsInFlight() == 0`. I'm renaming that wrapper from `open` to `tapAnswered`. With a shared `tapModule` now in scope, a local `open` would hide what sets it apart, which is the wait for responses.

The edge cases are the repeated taps in one test. `editHomeModules` opens `kyx_bjsy` a second time after the first screen finishes. `olderAllServicesPages` taps four keys in a row on the same main activity. Each tap must pick up the activity that specific tap started, not a stale one. The shared helper should consume the next started intent the same way `next` already does. The quiet-network wait also has to happen after the new screen is built, because building it is what fires its requests. I'm keeping that order in the wrapper.

Beyond the grids tests, the messages tests drop their `open` plus the `Activity` and `MessageRouter` imports and call `tapModule` with the activity class. The authorization tests drop their helper, the `R` import and the `MessageRouter` import, and pass `ServiceAuthActivity.class` explicitly. The base class gains the `MessageRouter` import for the router call. In the grids tests, the `HttpClient2` and `MessageRouter` imports go away. Whether `Looper` and `shadowOf` are still used elsewhere in that file needs a check before touching those imports.

No new behaviour needs a test, so the existing assertions are the check. The grouped service texts and `cityModuleListView` count must still match. The saved home layout and the reopened key order must stay the same. The "登录并实名认证后可编辑首页模块" notice must still appear. The operate fragment must still show eight selected keys and six titles. Together these confirm each tap still lands on the right screen with its data loaded.